Many screens talk to each other over the event bus, but the shared event holder has no types for much of what they need to send. This covers the car cost calculator and car scoring pickers, dealer list selection, post and discussion editing (pictures, cover, rich editor, keyboard), comment likes, WeChat auth codes, order status changes, the location picker for the "wanna car" flow, and several simple notifications such as login and payment success. Those screens cannot post or receive these messages until the holder has matching types with the accessors they expect.

The event holder is one outer class, ObroNoEvent, with small static nested event classes. Each is a plain carrier of a few fields and its getters and setters. Its imports cover car brand, model, series, location city, news comment, stats, address, check-in and post beans. It has nothing for cost conditions, score selections, post sections or the news tag manager config. So the pickers and editors that need to hand results back have no type to post. I am adding the missing nested classes in the same style and importing CarCostCondBean, CarScoreSelectionBean, PostSectionBean and NewsTagManagerConfigResult for the fields that carry them. List is probably already imported for the existing events, but I still need to confirm that.

I am keeping everything in this one holder rather than putting each event in its own file, because that is how the rest of the bus is organised. Subscribers already refer to events as ObroNoEvent.Something. Most classes are field plus accessors. Some have extra names for the same field because callers use different wording. CarSeriesRealTestModelPickEvent exposes both getBean and getCarModelBean. ShoppingOrderStatusChangeEvent has getSource and getSourceName, plus the matching setters. WXCodeEvent's state is readable as getMode or getTag. EditPostPicResultEvent's add flag reads through isAdd and isToHome, and its list through getImgList and getSections. I document what the odd fields mean rather than rename them. In CarScoreChoseCarTypeEvent, the flag is written through setNewEnergy and read through isNewSource, and it decides range versus fuel consumption. In DealerListSelectEvent, selectType is 1 for smart choice, 2 for distance and 0 when unset, written through setFragmentType. PicEditEvent's tag holds the picture's list position as text.

WannaCarLocationEvent needs real logic. getRegionName returns the district when it is non-null and non-empty, else the city under the same test, else the province, even if that is null. getRegionId returns districtId if it is above zero, else cityId if above zero, else provinceId. setLocationName and setLocationId write the district level, since that is the last level picked in the dialog. setProvinceName and setCityName are aliases for the plain setters.

Several classes are marker events with no fields, such as EditPostPickerEvent, MeCarVerifySuccess, OrderPaySuccessEvent and WannaCarLoginOKEvent. A few only have setters, like DiscussEvent, RemindCenterEvent and TagFigureScanEvent. LocationCitySelectedEvent and DiscussAddKeyboardPopEvent only have getters, so nothing can set their fields yet. DiscussAddRichEvent has isAddMoreClick but no setter for it. I still need to look at the posters and subscribers of these to see whether they need the missing side. NewsTagManagerConfigEvent takes its config through the constructor.

The class just before the new block also has a setTurnType, and I am adding a TurnsEvent. I need to check that no nested class name collides with one already in the holder. I also need to check that every caller's method names match the ones I am adding exactly, because a mismatch only shows up at compile time in the other screen.

Tests should cover the WannaCarLocationEvent fallbacks. An empty district or city string should fall through to the next level. Zero ids should fall through the same way. With only a province set, both getters should return the province values. setLocationName and setLocationId should show up as the district. Tests should also confirm that each alias pair returns the same value. For example, isAdd and isToHome should agree after setAdd, and getMode and getTag should both return the state given to setState.